Reading an audio file's duration creates a MediaMetadataRetriever and never releases it, on either success or error. Each call leaks native resources, which builds up when many recordings are listed. The retriever should always be freed after the duration is read.

In AudioFileHelper, the duration lookup builds a path from directoryPath and fileName before checking that fileName is not null or empty. It creates a MediaMetadataRetriever, calls setDataSource with AumApp.context and the parsed Uri, and reads the duration in milliseconds. Any exception is logged through LogHelper.e and time is set to 0. The retriever is never released. It holds native resources, so every call leaks until garbage collection, and leaks on the failure path too. That gets worse when durations are fetched for a whole list of files.

I'll hoist the retriever into a nullable var declared before the try and release it in a finally with a safe call. That covers both the normal return and the exception path. It also covers the case where the constructor itself throws, leaving the var null. Kotlin's use block probably doesn't fit here, because MediaMetadataRetriever may not implement AutoCloseable on older API levels. An explicit release works everywhere. The parse fallback to 0 and the empty-name behaviour stay as they are. A test should check that release is called after both a successful read and a setDataSource failure.